Our remote data models, including CreatedVideo and its neighbours in videoCreation, imageCreation, validations and the base remote package, tag their JSON keys with an annotation imported as yp.b_2. It is unclear what that annotation is, and it is probably not something Gson reads. The wanted outcome is that every model maps to the API's JSON keys through Gson's own naming mechanism, including keys that differ from the property name, such as created_at. Without that, parsing depends on property names happening to match the keys.

Right now each CreatedVideo constructor property carries @b_2 with the JSON key, imported from yp.b_2. It is unclear what that annotation does. If Gson ignores it, deserialization only works while the Kotlin property names equal the JSON keys. That breaks for CreatedImage, whose createdAt has to read "created_at", and it breaks for any property that gets renamed. I'm swapping the import for com.google.gson.annotations.SerializedName and changing each annotation to match, with the key strings left exactly as they are. I don't need a @field: use-site target on these constructor vals. SerializedName allows only field and method targets, so Kotlin won't put it on the parameter and applies it to the backing field, which is what Gson reflects on.

The same swap has to run across every model that imports yp.b_2. PrecedentInterest still needs a look, because it writes @field:b_2 inline, and changing only its import would leave that name unresolved. The remaining yp.b_2 users need checking the same way. A test should deserialize a JSON sample for CreatedVideo and confirm that id and templateId arrive as Int, that duration, width and friends stay strings, and that the nested status object populates. Another test should confirm that CreatedImage picks up created_at. A serialize round trip should then emit the same keys.